The assessment record list shows the AI tag on the wrong records: it follows whether a record has been voided, not whether it has an AI interpretation. Dimension scores can also fail to show when the server sends them as whole numbers. Both should display correctly.

In RecordAdapter's bind path, hasAI is computed from record.voidedAt. That field says whether a record was voided and has nothing to do with AI. So the aiTag and its spacer toggle on an unrelated field. The record carries aiInterpretation, and that is the field the tag should track. The spacer is toggled opposite to the tag, so exactly one of the pair stays visible. Changing only the condition keeps that pairing intact.

For scores, the code reads scores[axis] and treats it as a Double. Parsed JSON can yield an Integer or a Long for values like 80. I'll treat the value as a nullable Number and call toDouble(). A missing axis still gives null, which keeps the label and value hidden. A test should cover three cases: an integer score renders, a missing axis hides the column, and a record with an empty or null aiInterpretation shows the spacer and not the tag.